The validate-user result handler on the splash path is out of step with the rest of the app. It still fills and finalizes its "api_validate_user" analytics events through older member names on the tracking event classes, which other callers no longer use. Its session-clearing branch also calls two static helpers whose names say nothing about what they do. I want this handler to build its success and failure events the same way the other call sites do, with the same event name and keys. On logout it should only clear the stored client token, secret and user, then send the user to login.

Today, when the validate call tells us to drop the session, the handler calls `com.google.crypto.tink.hybrid.internal.a_2.h()`, removes "BBI_CLIENT_TOKEN" and "BBI_CLIENT_SECRET" from `PreferenceStore`, then calls `com.airbnb.lottie.network.c_2.k()`, removes "BBI_USER", and starts `LoginActivity` from the `SplashActivity` navigator. What those two static helpers do is unclear from their names. The splash startup code, which is being reworked alongside this, drops its matching `a_2.h()` call and reads the token through `PreferenceStore.getInstance().getAccessToken()`. So I'm removing both calls here and keeping the three explicit `remove` calls and the navigation exactly as they are. Before I finish, I still need to check that nothing else those helpers did is needed on this path.

The tracking half builds a `GenericEvent(0)` typed as `CategorizedEvent` and sets `name`, `properties`, and `build()`. The startup action and the balance and preflight consumers now use `eventName`, `data` and `fillPayload()`, so this handler probably won't compile against the event class until it does the same. I'm renaming rather than adding an adapter or aliases, because every other call site uses the direct fields. The values stay the same: "api_validate_user", the lowercased "auth/v2/users/validate" under "api_url", and `Outcome.SUCCESS` or `Outcome.FAILED`. Only the failure event carries "error_code", taken from `BBIUtils.getErrorCode`.

A test should pin down four things. On the invalid-session branch, all three preference keys are cleared and `LoginActivity` is started. The success event is still tracked after navigation in both outcomes. The success event carries exactly "api_url" and "status". The failure event adds "error_code" with the mapped code.